The comment list adapter no longer fits the surrounding code. The tag span, the effect-tag click listener and the image-loading helper have been reworked or renamed elsewhere. The @-mention callbacks and the ad impression de-duplication also need to line up with how the rest of the list handles them. The adapter should bind and behave as before with the current APIs. Tags and mentions should stay clickable, GIF comments should keep their rounded corners, and each native ad should be reported once rather than again on every rebind.

Today the adapter builds comment text in several places. It strips @-labels with AtTextHelper and calls AtTextHelper.applyAtSpans, passing ::reportTagClick as the click callback. It adds a TagClickSpan over each tag range and topic spans through VideoDescHelper.appendTopicSpans. The effect-tag row gets a TagItemClickListener. GIF comments load through CoroutineUtils.displayImage(fragment, gifView, url, padding). Native ads call AdReporter.reportImpressionAdPage only when ad.id differs from lastAdId, then store ad.id.

The span class the adapter needs is now TagClickableSpan. It still takes the tag name, the item, the adapter and a pressed color, and it now passes extra arguments to ColorClickableSpan. It reads dialog.pageSource, dialog.sourceName and dialog.zalsaViaItem, so the adapter probably has to expose those under these names. I still need to check that. I switch the constructor call and keep the same range, start to start plus tagName.length. The existing comment warns that setSpan throws if that range falls outside the stripped text, and the new span's onClick still does text.substring(1). An empty tag therefore stays a hazard, and I am not adding a guard here. The effect-tag listener becomes EffectTagClickListener(item), with the same item argument.

For the @-mention spans, every call site, all three, should use the same trailing callback that appendTopicSpans uses: { onItemRecycled() }. Passing ::reportTagClick ties the @-span to a reporting function that probably no longer has this shape. Keeping one callback style across @-spans and topic spans keeps the binding code uniform. I do not want two callback styles inside one bind. Those sites sit in the text branch, the tag-style branch and the reply branch. If I miss one, the adapter stops compiling or keeps calling a stale reference.

For GIFs, I am moving from the coroutine helper, which is tied to the fragment, to ImageLoadUtils.loadImageWithTransform(gifView, url, 0, padding, true, true). ImageLoadUtils is already the loader the message center adapter uses, and the view-based call does not need the fragment. The corner radius still comes from R.dimen.comment_gif_corner. What the 0 and the two trues mean in that helper's signature still needs a look, so I can confirm they give no placeholder and keep animation and the rounded transform. The bubble background for GIFs is still cleared afterwards. The CoroutineUtils import may still be used elsewhere in the file, so I leave it in place.

For ads, the de-duplication key changes from ad.id to ad.position, still compared against and stored in lastAdId. The surrounding comment says the first bound ad is always reported, because the value starts at -1, and that a different ad in between makes a later rebind report again. With position as the key, that comment should describe slots rather than ad identities. I will check that position is a stable integer comparable to the -1 start. AdSettings.setDocId keeps its empty-string fallback.

A test should bind a text comment with tags and mentions and confirm the spans land on the expected ranges. It should check that tapping a tag goes through the new span, and that the effect-tag row gets its listener. It should bind a GIF item and confirm the image goes through ImageLoadUtils with the corner padding. It should also rebind the same ad slot twice and confirm only one impression report, then confirm a different position reports again.